PrivacyLocationHelper builds the QYLocation returned to callers in two places: after getLastKnownLocation succeeds, and in onLocationChanged. Each place repeats the same five lines setting provider, latitude, longitude and accuracy. That duplication makes it easy for the two paths to drift apart, for example if a field is added to one and forgotten in the other. The construction should live in one place, and both paths should return exactly what they return today.

Right now both success paths do the same thing. The getLastKnownLocation branch first calls saveLocationToCache, and the onLocationChanged branch reads longitude, latitude, provider and accuracy from the Location. Each branch then creates a QYLocation, sets those four fields and passes it to callback.onResult with a branch-specific message. The only difference between the two blocks is the message text, not the object. I'll add a private helper next to the existing parse helpers. It takes provider, latitude, longitude and accuracy and returns the populated QYLocation. Both branches then call it on one line.

I'm keeping the helper to these four fields. I'm not folding the cache write or the callback into it, because the branches order those differently. One writes the cache before the callback, and the other branch's code before the QYLocation is built still needs a look to see whether it writes the cache at all. Merging them would risk changing behaviour. The parameter order is latitude then longitude, while saveLocationToCache takes longitude first, so I need to pass the arguments carefully at each call site. Nothing outside this class needs to change. A test should drive both paths and check that the QYLocation in the callback has the same provider, latitude, longitude and accuracy as the source Location, which would catch any swap of latitude and longitude.